When the photo dialog's camera option is used and the host activity is recreated while the camera app is open (rotation, process pressure), the recreated dialog points at a brand-new temporary file. The camera's picture lands in the old one, so the result is lost. After a recreate, the dialog should still read the file the camera was told to write into.

Right now `photoUri` is a `val` built at construction. It makes a fresh UUID-named `.jpg` in the application's external cache dir. The camera intent probably passes that Uri as `MediaStore.EXTRA_OUTPUT`. When the fragment is recreated, the framework builds a new instance and the initializer runs again, so the new dialog has a different Uri from the one the camera is writing to. I'll make `photoUri` a `var`, store it in `onSaveInstanceState`, and restore it in `onCreate` when a saved bundle has it. Uri is Parcelable, so the bundle holds it directly. Fragment arguments aren't an option, because the Uri is generated inside the fragment during construction. The initializer still runs on recreate and makes an unused File object. That wastes an allocation, but whether the file itself gets created depends on code further down that still needs a look.

The test should open the dialog in a fresh activity and tap the camera entry. It then captures the `EXTRA_OUTPUT` Uri from the started intent and recreates the activity. Finally it checks that the fragment found by tag "photo" reports the same `photoUri`.